Cloud session events arrive at the wrong callback. When the native layer reports an invalid token, the registered cloud listener's onCloudBusiness fires. A business message instead lands in onInvalidToken. Apps that react to an expired token, for example by forcing a re-login, therefore never see it, and they misread ordinary business traffic as token failures. Each event should reach its own listener method with its payload unchanged.

While this service is being touched, its resource-subscribe path should take the same value callback type that cloud devices now hand it. Its trace output and trace ids should also follow the current trace helpers.

The inner native listener in CloudControlService has two overrides, onCloudBusiness(busRspJson) and onInvalidToken(invalidTokenJson). Each checks that cloudListener is not null and then forwards to the other method. The payload is passed through untouched, so the data is right but the dispatch is crossed. That crossing is the whole bug behind the report. The fix is to make each override call its namesake on cloudListener. I'm not adding a new event type, and I'm not translating one into the other. The public CloudEventListener already declares both methods separately, and callers expect a one-to-one mapping.

The subscribe path is the second thing to fix. subscribeResource, handleSubscribeResp and the private subscribeResourceAsync all take a CloudDeviceCallback<CloudDeviceInfo>, and subscribeResourceAsync finishes with callback.onResult(deviceInfo). CloudDevice is moving to ValueCallback<CloudDeviceInfo> and will call subscribeResource with that type. So all three signatures should take ValueCallback, and the success path should call onSuccess. The error paths go through callbackWithError with ERR_MODULE_UNSTARTED or ERR_INTERNAL. I need to check that callbackWithError has an overload that accepts a ValueCallback, or a common supertype it can use. Otherwise the early returns in subscribeResource and the null-deviceInfo branch won't compile. Once the signatures change, the CloudDeviceCallback import is unused, and I'll drop it.

Trace ids are currently minted with TraceIdGenerator.generate() in three places. Those are the fota status request, the board fota request, and openBindTimeWindow when no Trace is supplied. They should all use TraceConstants.generateTraceId() instead, so every trace id comes from one helper. The behaviour stays the same: a request always carries an id, and openBindTimeWindow still prefers trace.getTraceId() when a trace exists. I'm swapping the helper rather than keeping both, because two id sources invite drift in format. I'll replace the old import.

In the trace node built near the top, the ipm field is filled with JsonUtil.toJson(map). Elsewhere the request classes put JsonUtil.toJson(this) into a JsonBuilder and only then call toJsonString. That suggests toJson probably yields a JSON value rather than a string. node.add expects text like the neighbouring sys, prot and ntype fields, so ipm should use JsonUtil.toJsonString(map). I'll confirm what toJson returns so the recorded ipm keeps the same shape of ClientCLDST, RST and IsFGD entries.

A few other things need care. The cloudListener null checks stay as they are, so events before a listener is attached are still dropped silently. openBindTimeWindow calls its callback directly in the not-CONNECTED branch, and the comment says it must not be null. The helper swap doesn't change that. Nothing else in the forwarding listener should move. I'll also need a look at any other callers of subscribeResource or CloudDeviceCallback elsewhere in the module, since the type change ripples outward.

The test should start a cloud session under Robolectric with a CloudEventListener that records each callback distinctly. It should then drive a native invalid-token notification and assert that the recorded event is the invalid-token one carrying the same token string. A matching check for the business message would pin the other direction. That way a future re-crossing of the two methods fails immediately rather than surfacing as a silent misrouting in apps.